Right now ThreadSafeCache.keySet() hands callers the underlying map's live key set. That view is read with no lock held. If another thread stores or removes an entry while the caller iterates, the iteration can break. keySet() should return a stable snapshot that later cache writes cannot disturb.

Today keySet() returns this.cache.keySet() directly. That is a live view of the backing map, and it is returned without taking the read lock that other accessors appear to use. A caller iterating it while storeInCache or removeFromCache runs is reading a map that is being changed, and it is probably iterating a view that fails fast. Wrapping the view in an unmodifiable wrapper would not help, because it still reflects concurrent writes. I'll instead take the read lock from this.cache.getReadLock(), copy the keys into a new HashSet, and unlock in a finally block. Callers then own a private copy. The downside is that the copy no longer tracks later changes, and the Javadoc should say so. Other callers of keySet() that relied on live behaviour probably need a look.

In the test I'll take an iterator from keySet(), call storeInCache("d", ...), and then call next(). With a live view, next() would throw on the structural change; with a copy it just works. Afterwards I remove "d", so the existing size assertion of 3 still holds.